The course heartbeat status values ("start", "report", "suspend", "unfinish", "finish") are typed as bare string literals in several places: the video view that emits heartbeats, the view model that sends them, and the course detail screen that reacts to a finish. Nothing ties these copies together. A typo or a rename in one spot would quietly break reporting or the finish handling that lifts the seek limit, and no compiler error would flag it. Each status value should be defined once, in one authoritative place, and every producer and consumer should refer to that single definition.

Today AliDKVideoView passes literal strings to heartbeatCallback.onHeartbeat. It sends "report" every time playTime is a positive multiple of 60 in its progress loop. It sends "suspend" from pause, but only while the player is in a playback state and actually playing. It sends "unfinish" on release if the resource has not completed, and "finish" in onCompletion, once per resource thanks to the isCompletion flag. On the receiving side, CourseDetailActivity compares status with "finish" to set finishStatus to 2. CourseViewModel builds a "start" bean and checks for "finish" so it can override playTime with duration. Every one of these comparisons depends on the spelling matching across separate files, and nothing enforces that.

I want the statuses defined as constants on CourseHeartbeatBean, since that type is the payload that carries the status. The constants are STATUS_START, STATUS_REPORT, STATUS_SUSPEND, STATUS_UNFINISH and STATUS_FINISH. I'm choosing constants over an enum because status is a string field on the bean and is probably serialized straight into the request. An enum would force changes to that field, to the callback signature and to serialization, and none of that is needed to remove the duplication. The constant values must stay exactly the current strings so the server sees no change. In AliDKVideoView I only swap the literals and add the bean import. The guards, the 60-second condition and the isCompletion ordering all stay as they are.

The bean itself needs the companion constants. The activity and the view model switch to them as well. I still need to search the rest of the project for any remaining literal heartbeat strings. A test should check that each constant equals its original wire string. It should also check that a finish heartbeat still sets finishStatus to 2, and that it still replaces playTime with duration.